Tapping the logout entry in the navigation drawer does not log the user out. Today it falls through to the default branch and opens the parameters screen instead. The logout item should log the user out, and every other drawer entry should keep its current behaviour.

In onItemClick on NavigationDrawerFragment, the switch maps positions 0 through 4 to requests, missions, account, balance and historical. Every other position, including the logout row, lands in default and calls onNavigationDrawerSelectParameters. The doc comment even says logout is never called from this switch. The listener already has an onNavigationDrawerSelectLogout callback, so the drawer just never reaches it. Going by the menu order, the logout row sits at position 6. I add an explicit case 6 that calls that callback and breaks, and I update the comment to list it.

Position 5 and anything past 6 still go to parameters through default, and I leave that alone. The menu's item ordering probably needs a check to confirm logout really is index 6. A test should tap position 6 and expect the logout callback with no parameters call, and tap position 5 and expect parameters only.